Searching the info section for an FAQ question doesn't work right. Typing something like "parking" should list the matching FAQ entry next to feature and accessibility hits, and tapping it should open the article. The same holds for the FAQ screen's own search.

Right now InfoSearchViewModel runs the query through Search.sanitizeSearchQuery(query, true) and hands the result, as sq, to faqDao.search. Suppose the FAQ DAO matches a plain substring with LIKE. If that holds, the sanitizer's rewriting probably turns the text into something LIKE cannot match against the stored question. I'll pass query.toString() as typed instead. I'm not adding custom case folding, because LIKE already ignores ASCII case. The other sections compare their own lowercased text, so they should be unaffected, though I still need to check that nothing else reads sq.

InfoFaqViewModel has the same sanitize-then-search pattern, so it gets the same change. A Robolectric test should open info search and type "parking", "cashless" and "wheelchair", each expecting its hit. It should check that "zzzz" shows info_search_404 with zero items, and that tapping the FAQ hit opens FAQDetailFragment. The FAQ is stored in the background, so the test has to keep retyping until it appears.